The subscription centre's follow list shows followed albums as well as columns, but nothing checks that an album row is labelled "专辑" or that tapping it opens the album's home screen for the right album. If that break, users can see an album they follow and have no way to reach it from the list. The tests should pin this down.

At the moment the follow test in FocusActivityTest waits for the followed column "科技早知道" and checks that its row says "专栏". It then taps the row's tv_extra to unfollow, and expects the "已取消关注" toast and the stored follow to be gone. Albums in the same list go unchecked. I want the same test to find the "硬件创业那些事" row, confirm it carries the "专辑" label, tap the whole row, and assert that the next started activity is AlbumHomeActivity with extra_id "301". The seeded album probably has that id; I still need to look at the store fixtures to confirm it. I use Robolectric's shadowOf(app) and clear the started activities before the click. Earlier steps in the test may have started activities, and without the clear getNextStartedActivity could return a stale one instead of the album screen.

I tap the row after the "专辑" check and before the unfollow step. That way the column unfollow assertions keep running against the same list state. It also rules out the album row's click handler being confused with tv_extra. The test needs two new imports, AlbumHomeActivity and the static shadowOf. Intent probably already has an import in this file, but I need to check.